Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument, often with a trailing comment saying "0 - for private mode" to explain it. Other calls in the same classes already pass MODE_PRIVATE, so the code is inconsistent and depends on the reader knowing what 0 means. Lint and reviewers flag these magic numbers. The goal is for every preference lookup in ThankYou, and in the sibling activities that share the same pattern, to state its mode by name. The stored data and app behaviour must stay exactly the same.

In ThankYou the "My Pref" file is opened in many places: once through getApplicationContext() during setup, again when rate and ads are read, in each rating-dialog button handler that writes rate as 4 or 0 under "key", in the resume path that reloads rate, and in the rate == 0 / 1 / 2 escalation chain that bumps rate by one and saves it. Each of these passes the integer 0 as the mode. Most carry a "// 0 - for private mode" or "// get" comment to explain the number. Right beside them, "MyPref", "MyPref1" and "payment" are already opened with MODE_PRIVATE. That leaves two styles in one class for the same thing.

The cause is readability, not behaviour. MODE_PRIVATE is the Context constant whose value is 0. Swapping the literal for the name compiles to the same call and opens the same file with the same visibility. None of the keys change: "key" and "ads", and "key1" in "MyPref1". None of the default values passed to getInt change either. No stored data moves, and no migration is needed. I am deliberately keeping the file name "My Pref", with its space, even though it looks like a typo of "MyPref". Renaming it would orphan every user's saved rating counter and ad state. That is a real behaviour change and belongs in a separate, deliberate step.

There are other ways to tidy this. One is a single helper or field that opens "My Pref" once instead of calling getSharedPreferences a dozen times. Another is using Context.MODE_PRIVATE explicitly, as ForHim already does in one spot. The repeated lookups are clearly a candidate for consolidation. But merging them touches control flow in dialog lambdas and the resume path, which is a bigger review surface than this cleanup needs. ThankYou extends Activity, so the unqualified MODE_PRIVATE resolves through inheritance and matches the existing neighbouring calls. I'll use that. With the named constant the explanatory comments become redundant, so I'm dropping them. I'm leaving the "// Storing integer" and "// get" comments on other lines alone.

One edge case: the getApplicationContext() call during setup. It resolves to the same per-package preferences file whatever the Context, and MODE_PRIVATE is a static constant, so qualifying it there is unnecessary. I'm also making sure I don't touch the sequencing logic around rate. The early reads use the current field value as the default, and so does the resume read. Both must stay as they are.

The same pattern lives in other activities. Teacher repeats the "My Pref" sequence almost line for line. SendAllDetails and Support_Enquiry open "payment" with 0. ForHim opens "MyPref1" with 0. ForHim also compares SDK_INT against a bare 28 in the wallpaper set-as permission checks, which reads better as Build.VERSION_CODES.P. That is the same magic-number cleanup, with the same <= comparison kept. The remaining activities in the project probably share the pattern too and still need a look. A project-wide search for getSharedPreferences calls with a literal 0 will confirm nothing is missed.

Since nothing should behave differently, a test only needs to show equivalence. Preferences written to "My Pref" under "key" and "ads" must read back through the updated ThankYou unchanged. The rating counter must still step 0 → 1 → 2 → 3 on successive visits, and the dialog buttons must still store 4 or 0. Beyond that, a clean build and lint pass with no new warnings is the main check.